The booking screens hard-code the channel type id and the service type ids as string literals, often several times in one activity. For marriage bookings, "100007" appears both in the terms-and-conditions intent and on the booking itself, and the channel id "100001" appears in every activity. These values should be defined once and shared, so the terms screen and the submitted booking cannot drift apart.

In MarriageActivity, the tvTermsndCondtion click opens PoojaTermsActivity with "data" set to the literal "100007". validateInputData builds the Marriage object with setServiceTypeId("100007") and setChannelTypeId("100001"). An existing comment already says the two service ids must match, and that only holds by copy-paste. The same pattern appears in the Krishnanattam, Donation, Vilakku, Ahasu, Membership and Pooja activities. Each repeats "100001" and its own service id. I want each value to have one shared home, so I'll use a Constants class with a marriage service type id and a common channel type id, and reference it in both places. The values sent to the server stay exactly as they are.

A local private static final in each activity would fix the duplication within a file, but the channel id would still be scattered. That is why I prefer one shared class. Constants has to exist with these fields, and probably with ids for the other services too. I need to check that Membership and Donation both use "100004", and keep that as it is rather than "correct" it, since this is meant to be a pure refactor. setPoojaTypeId("10002")/("10003") is a separate id and stays a literal for now. A test should assert that the Marriage built in validateInputData carries "100007" and "100001", and that the terms intent's "data" equals the booking's service type id.